The hit tables for Braille, Daisy and film results show no systematik, so users cannot see which subject group a hit belongs to. Each row should include the systematik name. The film row should drop its two empty padding columns and lead with the title.

Right now getItem in the film class builds seven cells in this order: name, title, catalog number, two empty strings, spielzeit, remark. The empty cells are only there to keep the row the same seven-column shape as the Braille row. No row type shows systematikName, even though each work already carries it. Adding systematik to Braille and Daisy breaks the shared seven-column shape anyway: Braille grows to eight cells and Daisy to seven. So I stop padding the film row. It becomes title, systematikName, name, catalog number, spielzeit, remark, matching its own table. I also rewrite the Javadoc comments so they list each table's columns instead of counting against the other types.

The table setup that creates the column headers probably has to change along with this, because cells are read by position. I still need to check that each column list lines up with its item array. The edge cases stay as they are: namenFunktion[0] is still needed, and the remark rules do not change. A test should find cells by column header, for example "Systematik", "Nr.", "Sprecher" and "Dauer" for Daisy, and compare them with the first work's getters. That way a column-order mismatch shows up.